The app keeps its own image-loading and caching code under com.cybezo.bitmapcache, which we have to maintain ourselves. We want this screen to use the published Universal Image Loader library instead, so fixes come from upstream and the bundled package can eventually be removed. Images should still load, cache to disk and memory, and display the same as today.

This file builds its loader from com.cybezo.bitmapcache classes: UnlimitedDiskCache, Md5FileNameGenerator, FIFOLimitedMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageSize, QueueProcessingType and SimpleImageLoadingListener. The package layout (cache.disc.impl, cache.memory.impl, core.assist, core.listener) matches the nostra13 universalimageloader package tree. So I can repoint the imports at com.nostra13.universalimageloader and leave the body alone. Rewriting the loading code against some other library would mean far more churn for no gain. The other imports, R, DataTypes and SettingProvider, stay as they are.

Elsewhere, ImageSize for the image picker gets its own small class in com.cybezo.imagecache, so that screen no longer needs the bundled package. This file instead takes ImageSize from the library's core.assist, because that is the type the library's APIs expect. The library dependency has to be declared in the build, and every other user of com.cybezo.bitmapcache needs a look before that package can be deleted. The library's builder methods and constructor signatures probably match, but I should confirm the code here compiles unchanged. A check should show that images still load and display here, and that disk and memory caching still work after a restart.